Several screen tests (the play detail, task center and system settings tests) each carry their own hand-written loop that waits for the screen to start the QQ app for a result. The loops differ subtly: some return the first match, one keeps draining and takes the last match. A helper for this already exists, but only inside the circle tests' screen-support class, where other packages cannot reach it. The goal is one shared way for any test to wait for a started-for-result intent that matches a condition.

Today PlayDetailActivityTest drives a share to QQ. It then runs idleUntil with a lambda that pulls getNextStartedActivityForResult off the screen's shadow until it sees an intent whose package is com.tencent.mobileqq. It keeps the IntentForResult in a one-element array, asserts the package, and feeds receiveResult with RESULT_OK. TaskCenterActivityTest and SystemSettingActivityTest do much the same. CircleScreens already has startedForResult(Activity, Predicate<Intent>) with this logic, but that class is package-private to the circle tests.

I'm moving startedForResult into TestSupport as a public static method and deleting it from CircleScreens. CircleScreens then drops its now-unused imports: idleUntil, shadowOf, Activity, Intent, ShadowActivity and Predicate. InvitationDetailActivityTest switches to calling TestSupport.startedForResult. In this test the loop becomes a single call with a package predicate. The explicit assertEquals on the package goes away because the predicate already guarantees it. The ShadowActivity import is no longer needed here. I keep the moved helper's behaviour as it is rather than inventing a new shape. It stops draining once it finds a match, so later started intents stay in the queue. Earlier non-matching ones are skipped, such as the screen itself or the privacy policy in the settings test. TaskCenter's old loop kept reading past a match, so with the helper it now gets the first match, not the last. With a single QQ start that should be the same.

SystemSettingActivityTest now needs its own import of android.content.Intent, since it uses the returned Intent directly. The tests themselves pin down the behaviour: after the QQ result, the share count text reads "1" and the server's ForwardedCount is 1.